The Navigation component registers its alert-text handler and dispatches inside GetAlertText using bare numeric message IDs (1607, 1609, 1610, 1611). These magic numbers hide which message is meant and can drift from the shared message ID definitions. The code should refer to those messages by their symbolic names so it reads clearly and stays consistent.

Navigation implements MessagesID, yet the constructor subscribes one GetAlertText instance to 1607, 1609, 1610 and 1611 as raw literals. GetAlertText then switches on 1607, 1609 and 1610 to return the alert text or the first or second command button. Every other message falls through to getCmdButton3, which in practice means 1611. I want to swap each literal for the matching MessagesID constant: MSG_GET_ALERT_TEXT, MSG_GET_CMD_BUTT_1, MSG_GET_CMD_BUTT_2 and MSG_GET_CMD_BUTT_3. The same cleanup is happening in other controllers. I'm using the existing interface constants instead of local finals so there is one source of truth.

Two things matter for keeping behaviour identical. First, I need to check in MessagesID that each constant holds exactly the number it replaces. Second, those constants have to be compile-time constants, or they cannot be used as switch case labels. The return after the switch stays as is, so button 3 is still the fallback. A test should confirm that each of the four messages still returns the same AlertSender value as before.